Loading a cached segmentation mask only rejects files whose decoded width or height is exactly zero. If the bounds decode reports a negative size, the loader still tries to build a bitmap from it. Any non-positive size should count as "no usable mask", so segmentation runs again.

In SegmentationLoader, the mask path comes from getMaskFilePath, and BitmapFactory.decodeFile runs with options set for bounds only. The code takes a mask as present when outWidth and outHeight are both non-zero. When decoding fails, BitmapFactory probably leaves these fields at -1, not 0. In that case the check passes and Bitmap.createBitmap gets negative dimensions. That would throw instead of falling back to segmentation. So the guard must treat anything not strictly positive as "no decodable file".

I change both comparisons to greater than zero and update the comment to match. I keep the single bounds decode rather than adding a file existence check, because a file that exists but is corrupt also has to fall back. Nothing else needs to change. A test should cover a missing or unreadable mask file and check that segmentation runs and nothing throws. It should also check that a valid mask still loads through OpenCVLib.readBitmapFromFile.